When a saved work order template is edited, the category dropdown does not work properly. After the screen finishes loading its data, the dropdown does not show the department's categories. Choosing the department again rebuilds the list but drops the saved category, so the user has to find it again or may save the wrong one. Also, if the user leaves the screen and comes back (for example from another app), actions that run in the background, such as replacing the template, no longer do anything. Editing should show the saved category, and the screen should keep working after it is shown again.

When loading finishes, the handler builds `categoriesListAdapter` after `populateData` so that `updateWOData` can look up the saved category position. It never attaches that adapter to `woCategories`, so the dropdown has no categories to show. The department selection path does attach a fresh adapter. It does not reselect anything, unlike the zone twin, which reselects the saved site in edit mode. The fix is to attach the adapter in the load handler as well. In the department path, when `isEditMode` is set, it should also select `categoriesListAdapter.getPosition(templateWO.workOrderCategoryId)`. The adapter now holds `templatewo.model.WorkOrderCategories`, so this screen's import has to switch to that class to match.

`getPosition` returns -1 when the chosen department does not hold the saved category. That can happen when the user really switches to a different department. I need to check how the spinner handles `setSelection(-1)` before relying on it, and probably guard against it.

The lifecycle problem is that `thread.quit()` runs in `onStop`, but the looper thread is created only in `onCreate`. A screen that is stopped and then shown again keeps a dead looper. `sendMessage` on `mServiceHandler` then fails, and pending messages, such as message 2 for the template replace, are dropped. Restarting the thread in `onStart` would also work, but it would mean rebuilding the handler on every start. Quitting in `onDestroy` matches where the thread is created.

Tests should check three things. After loading in edit mode, the dropdown shows the saved category. Reselecting the department keeps that category. A stop followed by a restart still lets the replace flow reach the background thread.